The push singleton is still called PushManager2. The "2" suffix means nothing, and every receiver, the application startup and the intercom code have to carry that odd name. Rename it to plain PushManager so its call sites read clearly. Push handling must behave exactly as it does today.

Every push channel funnels into one process-wide singleton, PushManager2. That includes the Huawei notification and pass-through receivers, the JPush custom-message path and the self-built TCP link in MessageDispatchHandler. Its instance comes from PushManagerHolder. CloudApplication calls init on it. The intercom code reads and clears the pending EventInfo after a hang-up. The class does nothing that justifies a versioned name, and the suffix probably implies an older sibling that people will look for. So I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton.

In this receiver only the import and the handlePushMessage call change. The "系统通知" source label stays, and so does the path where data is null. Everything else that references the type must move in the same step, or the build breaks. That covers PushManagerHolder's field, the FamilyListCallback and AlarmDialogListener constructors, the Javadoc mentions and PushTest. Any remaining references, such as manifest entries or reflection strings, still need a search. The existing PushTest should pass unchanged apart from the name.